In RemoteMenuCollection, the static parsers parse and parseFromServer name their parameters and local variables with an "m" prefix: mArray, mJsonData, mMenusJson. Elsewhere that prefix marks member fields, so here it makes these short-lived locals look like instance state. That misleads anyone reading the parsing code, especially inside static methods that have no instance at all. Please rename them to plain descriptive names that follow the usual convention. Behavior must stay exactly as it is: the same null returns, the same skipping of menus that fail parseMenu, and the same abort when an element is not an object.

Both static methods use member-style names for locals. parse takes a JSONArray called mArray, returns null if it is null, and otherwise loops over its length, calling getJSONObject and parseMenu for each element. It adds only the non-null results. parseFromServer takes a String mJsonData, returns null when TextUtils.isEmpty reports it empty, and builds a JSONObject mMenusJson from it. From that object it reads "timestamp" with optString and "menus" with optJSONArray into another mArray, then runs the same loop into menuCollection.menuList. In a static context the "m" prefix suggests fields that do not exist, and that is the whole problem.

I'll rename mArray to menuArray in both methods, mJsonData to jsonData, and mMenusJson to menusJson. I'm choosing menuArray over a bare "array" because it matches the existing menuJson and menuList names and says what the array holds. I'm not restructuring anything. The two loops are near-duplicates, and parseFromServer could probably call parse. But they differ in where the list lives, and parse's catch behavior is something I would need to check before merging them. Folding them together would risk changing the documented null-versus-empty semantics, which is out of scope for a rename.

The renames are local to each method, so no callers change. Parameter names are not part of Java's call syntax, so positional callers are unaffected. I still need to check that no field named menuArray or jsonData exists in the class, where a new local could shadow it. Existing tests should pass unchanged. Any test here should pin that parseFromServer returns null for empty input and for a non-object element in "menus". It should also check that parse(null) returns null and that menus rejected by parseMenu are skipped rather than fatal.